CurveConstants decodes its hex constants with a hex helper from a local codec package. It also stores the decoded value pairs in a home-grown two-BigInteger holder from a local numbers package. Other parts of the project already use BouncyCastle, including the new self-test results. These constants should use BouncyCastle as well, so that callers get a standard group-parameters object they can hand straight to BouncyCastle APIs, with no extra conversion or dependency on the local utility packages.

Right now CurveConstants keeps a set of hex strings. It turns them into unsigned BigIntegers through toUnsignedBigInteger, which calls BytesCodec.decode and wraps the bytes with new BigInteger(1, ...). It builds the seven firstPair…seventhPair constants through pairOf, which returns a BigIntPair. BouncyCastle already offers both pieces. Hex.decode does the same job as the local decoder, and SRP6GroupParameters holds two BigIntegers in the same order as the constructor here. I'll switch to those rather than keep the local types, so this file no longer depends on codec or numbers. I'm not wrapping or subclassing BigIntPair, because that would only add a second type that callers have to convert. The signum argument of 1 stays, so the values remain unsigned.

The risky part is the return type. Every pair constant and pairOf itself change their declared type. Any caller that reads fields or accessors specific to BigIntPair will break, and I probably need to go through every use of these constants and move them to SRP6GroupParameters' getters. Most of the hex values visible here, including fourteenthHex and the pair arguments, are empty strings. Both decoders should turn those into zero, but I'll check that Hex.decode accepts them the same way. A test should confirm that toUnsignedBigInteger gives the same numbers as before, including for a leading byte of 0x80 or higher. It should also confirm that pairOf puts the first argument and the second argument in the right positions of the resulting parameters.